In the FTP proxy config handler, the `setValue(key, …, ci)` method names its value parameter `newRedirPort`, even though it carries the submitted value for every key: virus scanner choice, cache on/off, cache size and port. The name also shadows a field of the same name that holds the new redirect port. Readers have to rely on a comment to learn the truth, and the Javadoc repeats the misleading name. Please give the parameter a name that says what it is and update the Javadoc to match, without changing how any key is handled.

Right now `setValue` takes `String key, String newRedirPort, ControlInfo ci`. First it passes the parameter through `singleLine`. Then it branches on the key. For `PORT_ELEM` it stores the value in the field `this.newRedirPort`, so that `setInterfaceValues` can later move the redirect rules from the old port, and it writes `PORT` through `froxHandler`. For `VIRUS_SCANNER` it compares the value with `CLAMAV` and `KAV`. For `ACTIVATE_LOCAL_CACHE` it uses `Helper.isBlank` to decide whether to remove the cache lines. For `CACHE_SIZE` it either sets `FE_CACHE_SIZE` or appends a new line together with "CacheAll yes".

The problem is only in naming. A parameter called `newRedirPort` that usually holds something other than a port invites mistakes, and the existing comment inside the method ("For every key, newRedirPort carries the submitted value…") exists only to excuse the name. The shadowing is the worse part. In the port branch, `this.newRedirPort = newRedirPort` reads like a self-assignment to anyone who skims past the `this.`. If someone later drops the qualifier in some new branch, the code would quietly assign the parameter to itself, and the field would never be updated.

I'll rename the parameter to `value`. That is the plain meaning, and it fits the `key`/`value` pairing the method already uses. Then the port branch reads `this.newRedirPort = value`, with no ambiguity, and I can leave off `this.` in the other branches without worry. Once the name says what the parameter is, the excusing comment can go. The Javadoc's "Set the new Value "newRedirPort"" becomes "value". The field keeps its name, because there it really is the new redirect port and `setInterfaceValues` depends on it. I could rename the field instead, but that would touch more code than needed, and it would trade a correct name for a vaguer one.

Every use of the parameter inside the method has to change: the `singleLine` reassignment, the `PORT` write, the `CLAMAV` and `KAV` comparisons, both `isBlank` checks, and both cache-size writes, including the concatenation in `addLine`. I need to make sure no branch I don't touch still says `newRedirPort` without `this.`. After the rename, such a bare name would refer to the field and compile without error. That is exactly the trap I want to remove, so I'll search the whole method body for it. Java callers pass arguments by position, so the rename doesn't affect call sites. The method signature stays the same apart from the parameter name, including its exception list, so whatever interface this implements still matches.

The edge cases stay as they are. `singleLine` is still applied first to every key. A blank value for `ACTIVATE_LOCAL_CACHE` still removes the cache lines. A blank value for `CACHE_SIZE` is still ignored. Each line is still removed or set only when `getPos` returns a position above 0.

Since behavior doesn't change, tests should lock in the current behavior rather than anything new. After `setValue(PORT_ELEM, "2121", ci)`, the field `newRedirPort` should hold "2121", and `froxHandler` should have received a `PORT` write. With no existing CacheSize line, a `CACHE_SIZE` value should append both the size line and "CacheAll yes". A blank `CACHE_SIZE` should leave the file untouched. A value containing line breaks should be reduced by `singleLine` before it reaches any branch. If those pass both before and after the rename, the rename is safe.